The app's own event bus goes by several names across the codebase. BaseFragment calls it through `Events`, BaseActivity through `AppEventBus`, and Kotlin screens through `EventBus`. The same bus should be reached through one name everywhere, so teardown is easy to follow and the duplicate names can go.

In onDestroyView, BaseFragment first calls unregisterEventBus(), then `Events.get().unregister(this)`, then destroyFragment() and super.onDestroyView(). Elsewhere the same bus is `AppEventBus` in BaseActivity and `kr.co.lantadex.data.event.EventBus` in Kotlin code such as MoreFragment. I am standardising on the last of these. In this file I reach it through the fully qualified `kr.co.lantadex.data.event.EventBus.get()` and drop the `Events` import. A plain import is the obvious shortcut, but it would probably clash with the third-party `EventBus` that `unregisterEventBus()` seems to wrap. BaseActivity already has that clash: it calls `EventBus.getDefault()` next to the app bus. So I qualify the name here too.

The order of calls stays the same: both buses are unregistered before super.onDestroyView. BaseActivity and any other users of `Events` or `AppEventBus` need the same rename. I still need to check that the consolidated `EventBus` really offers `get()` and `unregister` with the same behaviour. A test should pin down that no event reaches a fragment after onDestroyView.